Undoing or redoing an edit of a log action can crash. This happens when the logical had no Files, Assumptions or LogsImpacted property before the edit. In that case the saved old list is null, but undo and redo still call attach/detach on it. A separate problem is that the old-values array and the new-values array put Files last. The list of modified properties puts Files first, so values get paired with the wrong property names. Undo and redo should work whether or not those properties existed beforehand, and old and new values should line up with the modified property names.

In CmdEditLogAction the constructor keeps _oldLogsImpacted, and probably the other two old lists, only when the property exists on _log. If the property is absent, the field stays null. The comment there even says undoProperties and redoProperties call detachs and attachs on it anyway. undoProperties detaches each new list, sets the old value back, then calls attachs on _oldFiles, _oldAssumptions and _oldLogsImpacted with no check. redoProperties calls detachs on the same three old fields before installing the new lists. For a logical that never had, say, Assumptions, either path throws a NullPointerException. The command stack then breaks partway through, with some lists attached and others not.

The fix is to guard each old-list attach and detach with a null check. I considered putting an empty list in place of a missing property instead. That would change what setProperty writes back on undo: the logical would gain an empty property where it previously had none, so undo would stop restoring the true prior state. Keeping null and skipping the attach/detach step keeps undo faithful, and setProperty with null still runs as before. The new lists do not need guards. They are the values the edit installs, and they are dereferenced without checks elsewhere in the class, so I leave them alone. The constructor comment needs updating to say the calls are skipped.

The second issue is ordering. getModifiedProps lists Files, Assumptions, LogsImpacted. The methods that build oldValuesList and newValuesList add Assumptions, LogsImpacted, then Files, and the existing comment admits the mismatch. Whatever consumes these arrays alongside getModifiedProps probably pairs them by index. As a result, the Files value would be reported under the LogsImpacted name, and so on. I will move Files to the front in both arrays so all three agree, and rewrite the comment to state that the order matches. The scalar entries before them (verif date, creator, verificator, and the rest) stay where they are.

Edge cases to cover: all three properties missing, a mix where only some are missing, and repeated undo/redo cycles. In each, the attach state must stay consistent, meaning at most one list is attached to the logical at any time, as the existing comment requires. Undo still calls fireParentsUpdateData and redo still does not. I am not changing that asymmetry here.

A test should build a logical with no Files, Assumptions or LogsImpacted properties, edit it, then undo and redo without an exception. After undo, each property should read back as null. After redo, each should be the new list, attached. A second test should check that, for each index, the old-values and new-values arrays hold the value belonging to the property name at the same index in getModifiedProps, with Files, Assumptions and LogsImpacted in that order.